In the select phase, a compound expression that has already been declared is referred to by its alias for every database product. Only SAS can resolve that, through CALCULATED. Other products should get the expression itself repeated, so the generated SQL runs there too.

Today, when declareOrReference is 2, the CompoundExpression method always asks super.getAlias for an alias and uses it. The else branch turns the alias into "CALCULATED " + alias only when getDatabaseProductName() is "Sas". For any other product, the select phase probably ends up naming an alias defined in the same SELECT, which most engines reject. I still need to check what the code between the two branches does with alias and returnSQL. The old comment said any other product "returns null here", which suggests the caller then falls back to writing out the full function.

The simplest fix is to add the product check to the declareOrReference == 2 condition. That way the alias is only fetched for Sas, and every other product takes the path that repeats the function. I prefer this to special-casing after the alias is looked up, because the decision then sits in one place. Inside the else branch the prodname check stays, so Sas output is unchanged. A test should pin down that a Sas query still emits CALCULATED alias, and that a non-Sas query repeats the expression text in the select list.